The delete and download controls in the photo preview overlay are icon-only images, so their meaning is not obvious. They should become text-based buttons with a readable label, styled like the other overlay text, so users can tell what each action does.

Right now PreviewView holds imageDelete and imageDownload as ImageView fields and casts the views looked up by R.id.imageDelete and R.id.imageDownload to ImageView in the constructor. Since the layout is moving these two controls to TextView elements that carry a label, the ImageView casts would throw a ClassCastException when the view inflates. So the field types and the casts both have to change to TextView. I'm keeping the existing ids and field names, even though "image" no longer fits, so the click listeners and the visibility toggling in check_downloaded() and elsewhere keep working without a rename spreading through the class.

I still need to look at the rest of the class for any ImageView-only calls on these two fields, such as setImageResource or setImageDrawable, and swap them for text or compound-drawable equivalents. The layout XML and the string resources for the labels change too. For testing, I'd inflate PreviewView and check that it constructs without a cast failure, and that the delete and download controls still show, hide and respond to taps the way they do now.